In the live route selector, tapping the line that is already playing still switches definition and reloads the stream whenever two or more routes are listed. Re-picking the current line should do nothing. The full route text should also not stay selected after the selector closes.

Right now hasRouteChanged walks the rows in live_route_content and skips only a row whose tag equals newLive. The first row with a different tag makes it call controller.switchDefinition(newLive), so with two or more rows it always switches. That includes picking the line that is already current, and the method's own comment admits this. The fix is to switch only when some row actually carries newLive's tag and newLive differs from liveInfo.currentLine. I keep the existing loop and continue structure and invert the skip condition, rather than adding an early check before the loop. That way a tag that matches no row still yields false. I'll update the doc comment to describe the new contract.

In the click branch that hides the view, fullRouteText keeps its selected state. That probably drives marquee scrolling, so I clear it with setSelected(false) next to setVisibility(GONE). I still need to check whether liveInfo can be null at that point. Tests should pin down three cases: choosing the current line returns false with no switchDefinition call, choosing a different listed line switches exactly once, and an unknown tag returns false.